The row factory that inflates quartile rows, like many other classes, does its null checks through an unclear helper, h_2. Nobody can tell what it checks. The checks should call the standard Kotlin intrinsics so the intent is obvious, with row creation behaving as it does today.

Today StringRowFactory checks whether viewGroup is non-null. If so, it inflates QuartileRowBinding from the parent's context with attachToRoot false. It then passes the result and the expression text to h_2.a, which probably asserts that the inflate result is non-null. It returns a StringRowHolder that uses the same binding for both arguments. When viewGroup is null, it calls the single-string h_2.a with "parent" and then throws null. The helper's name says nothing, and its overloads mean different things: one checks an expression result, one checks a parameter, and one tests two values for equality.

I want to map each overload to the Kotlin intrinsic it stands for. The expression-value check becomes Intrinsics.checkNotNullExpressionValue, with the message text kept exactly. The parameter check becomes Intrinsics.checkNotNullParameter under the name "parent". I import kotlin.jvm.internal.Intrinsics in place of m.p.c.h_2. The trailing throw null stays. The same swap is needed in the pricing factory, the formatters, the models and the fragments.

A test should confirm that a real parent yields a holder whose typed and base bindings are the same object, and that a null parent still throws.